In the Back and Next click handling, the local variables that hold the Login table's row count have unclear names: kvdata in the back branch and kvaddata in the next branch. They should get a clear, consistent name so the wrap-around navigation logic is easier to read and maintain, matching the other screens.

In onClick, both branches call select() and then read cur.getCount() into a local variable. The back branch names it kvdata, and when currentIndex is 1 it uses that value to jump to the last row. The next branch names it kvaddata, increments currentIndex, and calls nextprevious() only while that count is at least the new index. The names say nothing about what the value is, and the two branches disagree. The same pattern appears in other activities as names like test, str, catSeq and nextquoteNumber, which are being renamed to rowCount there too.

I rename both locals to rowCount and update the comment that mentions kvdata. Each variable lives inside its own if/else block, so using the same name twice causes no clash. The behavior must not change: going back from 1 still jumps to the row count, and the comparison stays rowCount >= currentIndex. A test should pin down that wrap-around in both directions, for example 5 rows going back from 1 to 5 and forward from 5 to 1.